The master panel needs two behaviours pinned down. When both a cutting amount and a "less" percentage are entered and the sheet is created, the cut should come first and the percentage should then come off what is left in each box, with the total updated to match. The QR-only share button should open its dialog and start no share until the user presses that dialog's own button. Both affect the figures and images users hand out.

The master panel test already checks creation with a cutting amount: boxes 1, 2 and 101 show 25, 37 and 20, and the total is 82. Nothing yet checks what happens when the less field is also filled. The order matters. If the percentage were taken from the values before the cut, or the cut were applied after the percentage, the results would differ. I need to look at how the activity combines the two fields and make sure it applies the cut first and the percentage second.

I am fixing the numbers in the test. With 10 in the less field, 25, 37 and 20 become 23, 34 and 18, and the total becomes 75. That means the amount taken off is rounded down: 2.5 becomes 2 and 3.7 becomes 3. Rounding the deduction to the nearest whole number would give different boxes, so the test also fixes the rounding rule. After this step the less field has to be cleared, the same way the amount field already is. Otherwise the later steps, which untick a sheet and expect 23 in box 1, would still carry the percentage.

For sharing, the existing block waits two seconds and expects an intent with EXTRA_INTENT. The new step clicks share_qr, asserts that the latest dialog is showing, waits the same two seconds, and asserts with assertNull that no activity was started. So the QR path must wait for the dialog's button instead of sharing on a timer. That is why assertNull is now imported.